The feed cards read as if they do the opposite of what happens. Tapping like on an item that is not yet liked calls a repository method named `cancelAction`, and tapping collect calls `postAction`. The names give no hint of like, unlike, collect or uncollect, which makes the toggle logic hard to review. The repository's like and collect operations should be named for what they do, and every card should call them under those names.

In this adapter, `onLikeClick` checks `isLike`. When it is 0 it calls `cancelAction` and sends the result to `onLikeResult`. Any other value calls `dislike` and goes to `onUnlikeResult`. `onCollectClick` works the same way on `isCollect`, using `postAction` for collecting and `submitDefaultAction` for uncollecting. Which request goes out depends on `isLike` or `isCollect` and on these method names, and nothing in the names says like, unlike, collect or uncollect. That is why the calls read backwards: `cancelAction` is the like call. I am renaming the four repository methods to `like`, `unlike`, `collect` and `uncollect` rather than adding wrappers next to the old names. Wrappers would leave the confusing names available and let new call sites keep using them.

Because this is a rename, every call site in the text, pic2, pic3, follow and square card bindings has to change together, or the build breaks. Each old name should map one-to-one to its new name, and the branch conditions and result callbacks stay untouched. The change to the repository should keep each method sending the same request it sends now. While going through the callers, I want to check that each branch calls the method that matches its callback. Tests should confirm two things: on an item with `isLike` 0, a successful tap ends with the item liked, and on an item with `isCollect` 0, a successful tap ends with it collected. Each new method should also be tied to the request that its old name sent.